When the main notifications overlay swaps notifications while an earlier swap is still animating, views that are already sliding out get their exit animation started again. The same holder can then be queued for reuse and detached more than once. Each outgoing notification should animate out exactly once and be released exactly once, however quickly updates arrive.

Right now, whenever the overlay transitions, it walks the child views and reads each one's holder from its tag. For every holder that isn't currentHolder, it starts a slide-up translationY animation with an AnticipateInterpolator plus a fade, each 500ms. When the fade ends, it calls enqueueAndReleaseHolder. Views still mid-exit are still children, so a second transition inside that window picks them up again. They get fresh animators, and a second onAnimationEnd enqueues and releases the same holder a second time, which probably corrupts the reuse queue.

I'll keep a set, outgoingHolders, of holders already animating out. The condition will use the return value of outgoingHolders.add, so a holder only gets animators the first time it is seen. The end listener removes the holder from the set before releasing it. I prefer this to cancelling and restarting the animators because the running animation stays smooth. A test should fire two transitions within 500ms and assert that each outgoing holder is enqueued and released only once.